When the loading screen cannot find an app, either as the current config or from the configured API key, it just shows an error and the user is stuck. Instead, the user should be taken to the app switcher so they can pick an app with an invitation code. Once they come back, the chosen app should load. An error should appear only if there is still nothing to load.

Right now the loading fragment first tries `XConfigStatic.asCurrent(::loadConfig)`. If that fails, it falls back to `searchFromAPIKey` with `XConfigStatic.apiKey`, and if that fails too it calls `showError()`. That is a dead end: a user with no app configured cannot recover. The `UsekeyActivity` switcher already lets someone choose an app by invitation code, so the failure branch should launch it instead of erroring.

I'll swap the final failure callback for a method that starts `UsekeyActivity` with `startActivityForResult`, since I need to know when the user returns. There are two guards. If the fragment is no longer added, `requireContext()` would throw, so I fall back to `showError()`. If the fragment is already hosted inside `UsekeyActivity`, opening it again would loop, and the switcher shows the error itself, so I also just call `showError()` there.

In `onActivityResult` I don't inspect the result code or data. The switcher probably persists the chosen app, so I simply retry `asCurrent(::loadConfig)`, and this time a failure goes to `showError()` so there is no second launch. Whether the switcher really persists the selection still needs a check.

A test should pin down three things. The switcher opens on lookup failure outside `UsekeyActivity`. The error shows when already inside it. After returning, the new current app loads, or the error shows if none was chosen.